On the company lists, the join-company list and the join-driver list, a pull-down refresh can hang. Its spinner keeps spinning when the company request fails, and also on the tab that loads nothing (调度组, status 2). The pull-down should always come to rest so the user can keep using the list and pull again.

In JoinDriverListFragment, getData returns early for status 2. It only swaps the recycler view for the placeholder text and never tells the SmartRefreshLayout that the refresh is over. The onFail callback toasts on a cancelled request but also leaves the layout refreshing. In both paths the layout probably stays in its refreshing state. The fix is to call finishRefresh on both the early-return path and the failure path. A refresh set to finish later, or a guard placed around the layout, would only spread the bookkeeping around. JoinDriverFragment probably has the same shape and needs the same check. The status field also has to survive a re-created fragment, so I keep it in the arguments and read it back in initView.

For the test in HallMeTest, I host each of the two fragments with status 1 and then status 2. After the first load, I call autoRefresh on rl_status_refresh and wait for the network. Then I assert the layout's state is RefreshState.None. Status 1 covers a request that fails, and status 2 covers the path that makes no request. Each assertion message names the list and the status.